On the door passes screen, when loading the next page of doors fails (the server refuses it, for example with "服务器忙"), the count in the entrance amount header should still show the doors already listed. Users should not see a count that no longer matches the list.

The passes screen, OAAccessPassActivity, loads doors from Api/Instruct/getEntranceDevice and shows a header such as "所有区域 · 1" in tv_entrance_amount. Pulling up on mSmartRefreshLayout asks for the next page. The nearby test on the manage activity checks that a pull-up sends pagenum 1. I suspect that on the passes screen a failed next-page request resets or clears the amount label even though the list keeps its rows. Whatever the error path does, the label should stay tied to the doors that are actually shown, not to the failed request.

The test needs to pin down exactly that case. It logs in and answers the first request with DOORS and the second with a 400 "服务器忙" failure. It sets up the activity, settles, pulls up once, and settles again. It then asserts that the header still reads "所有区域 · 1", so the one door that remains listed is still counted. If the header code is already correct, this test is still worth keeping to guard against regressions.